Bank-parameter records in coren134 that have only some columns filled (for example just the code, prefixo and bloqueto) should open normally on the JCoren134 screen when looked up by code, showing the stored values. Rows with NULL columns are legitimate data, so lookup needs to cope with them.

The JCoren134 screen loads a coren134 row when the user types a code into Formcodigo and presses Enter. Rows with NULL in the columns the screen reads are probably not handled well by the load path today. Any other file that needs to change still has to be checked. If a fix is needed in the screen's loading code, I would rather make each field tolerate a missing value than require every column to be filled at insert. Partial rows can come from other tools or older data, and the screen has to read them either way.

The regression test belongs with the other menu tests. It inserts a row with only codigo 1, prefixo '77' and bloqueto 41, then opens JCoren134 through the menu. It types 1 into Formcodigo, presses Enter, and asserts that Formprefixo shows "77" and Formbloqueto shows "41". That confirms the lookup succeeds and the non-null values land in the right fields. The test does not yet check what the other, NULL-backed fields show.